`RequestCallback` is being turned from an abstract class into an interface. That lets callbacks be implemented by classes that already extend something else, and lets them be used more flexibly. After that switch, every Kotlin anonymous `object : RequestCallback<T>()` that calls a constructor stops compiling. The head-star view and every other Kotlin caller need to build again against the interface form, with their callback behaviour unchanged.

This view makes three requests: `getPkRoomInfo`, `getStageUserGift` and `getBigrGiftUserList`. Each is enqueued with an anonymous `object : RequestCallback<...>()` whose `onRequestFailure` sends the result to `handleFailure`. The trailing parentheses call a superclass constructor. Kotlin rejects that for an interface, so the supertype has to be written as `RequestCallback<StageRoomInfoResult>` with no parentheses. The same applies to `StageGiftUserResult` and `BigrGiftUserResult`. The override bodies stay exactly as they are. I am not wrapping the callbacks in lambdas or helper adapters. Many callers override more than one method, for example `onRequestSuccess` and `onRequestFailure`, and one caller overrides `onSuccess`. So the interface is not a single-method type, and anonymous objects are the plainest fit.

The same one-token edit is needed at every Kotlin call site in the project. That covers enqueue calls, `TaskApi...request(...)`, `sendGiftWithCallback`, `requestImLimitInfo`, and the property getter in the password screen that builds a new callback on each read. Java anonymous classes using `new RequestCallback<T>() {}` should compile unchanged. This only works if the interface gives default bodies for every method callers leave out. Each of these overrides only some of them, so that still needs a look. There is no logic to unit-test here. The checks are that the module compiles, and that a failed request in this view still reaches `handleFailure` and success still reaches the success handling.